Calling ViewUtil.gone or ViewUtil.visibility with a null view crashes with a NullPointerException. This happens, for example, with the tap overlay of a form that has the overlay switched off. Both helpers should quietly do nothing when the view is absent. Callers should not have to guard every call.

Right now `gone` and `visibility` call `setVisibility` on whatever view they receive, with no null check. Some layouts leave out an optional view, such as the tap overlay of a form that has it turned off. In those layouts `findViewById` probably returns null, and the helper throws. I could add null checks at each call site, but every caller would have to remember them. Putting the check inside the two setters fixes every caller at once. The class comment should also say that a null view is ignored, so nobody reads it as a silent bug.

I'm leaving `isGone` and the focus and keyboard helpers alone for now. What `isGone` should report for a missing view is a separate question, and I still need to check how its callers use it. A test should confirm three things: both setters accept null without throwing, `gone` still sets a real view to GONE, and `visibility` still sets it to VISIBLE.